The GeTui push notification helper no longer builds against the rest of the app. It points at image transform classes, an app-icon resource property and a push-control getter that the current modules probably don't provide under those names. Push notifications need to compile and work again: loading images, falling back to the notification icon, and choosing the channel importance from the push control setting.

Right now `GTPushNotificationUtils` imports `IconTransform` and `PictureTransform` from an imaging package. `loadAppIconBitmap` decodes `MetaGeTuiHelper.appIconResId` as the fallback whenever there is no icon URL or the download fails. `getChannelImportance` calls `PushControl.instance.getImportance()`. These names probably no longer match what the other modules expose, so the file fails to resolve. The least disruptive fix is to alias Glide's `CenterCrop` under both transform names, which leaves every call site untouched. I'll decode `MetaGeTuiHelper.notificationIcon` for the fallback and read `PushControl.importance` directly. `PushControl` is also gaining an `instance` accessor that returns itself, so other callers that still write `.instance` keep compiling.

Aliasing both transforms to `CenterCrop` means the icon and the large picture are both center-cropped. I need to check that no call site relied on the two behaving differently. The importance clamp stays the same: values outside `IMPORTANCE_LOW..IMPORTANCE_DEFAULT`, such as 0 or 5, fall back to `NotificationManager.IMPORTANCE_LOW`. Tests should check two things. An out-of-range importance must map to `IMPORTANCE_LOW`, and an in-range one must pass through unchanged. The fallback bitmap must decode from the notification icon resource.